In the collaborator card contribution, the local variable holding the person identifier built from the incoming Notes ID is called `nameFormat`. The name is misleading, because the value is a person ID and not a format. It should be renamed so the card-creation code says what it passes and is easier to maintain.

When the property-change handler runs, it casts the event's new value to a String Notes ID. It builds a `BCPersonIDimpl`, sets "notesId" on it, disposes any existing `_card`, and creates a new card through `BusinessCardService.getPart` with a `BusinessCardConfig(257)`. The variable holding that identifier is `nameFormat`, which suggests formatting rather than identity. A reader could easily think it configures how the name is displayed. I'll rename it to `personId`, which matches its type and its purpose as the identity argument to `getPart`.

This is a naming-only cleanup, part of tidying unclear local names in related classes. The cast, the dispose-before-create logic and the layout call stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. There is no behaviour to test beyond confirming that the code compiles and a card still appears for a given Notes ID.